The zone-update decoder and the login check beside it still point at the old names for the packet type constants, the location chain classes, the inbound buffer, the slot-type constants and the login-state update. Those references now resolve to the wrong things or to nothing, so the file does not line up with the rest of the client. Each zone update branch should again match on its proper tile-shape type, read from the live inbound stream, and edit the per-tile location cache as before. The packet field order, the stream alignment and the login rejection behaviour must not change.

Today the decoder takes its stream from client.worldState.objectBuffer. It tests the first branch against TileShape.FULL, but most of the later branches test against SessionState constants such as OBJECT_MODELS, LOC_CHANGE, LOC_ADD_NODE, ENTRY_ADD, SOUND_TRIGGER, LOC_DECOR and NODE_MOVE. Packet types are meant to come from a single enumeration, and having FULL next to SessionState values shows the dispatch is only half moved. I'm mapping every one of those branches to its TileShape counterpart: HALF, LEFT, SIXTEENTH, BOTTOM, UPPER, SIXTH and SEVENTH. The stream becomes client.connection.inBuffer, which is probably where inbound packet bytes now live. I still need to confirm that it is the same buffer the caller positioned before this method runs.

The location chain code has the same problem. It walks client.locNodes as ChainNode holding ValueNode entries, using nodes.first, nodes.next and nodes.isEmpty, and it re-inserts through WorldObjectDef.addNodeAt. I'm moving it to client.locationBuckets, LocationBucket, ValuePair, entries.takeNextNode, entries.pollCursor, entries.hasNoNodes and WorldObjectDef.addToLocationCache. The other option would be thin aliases under the old names, but that leaves two names for one structure, and the renamed types are what the rest of the client uses. So I'm updating the call sites directly.

Behaviour in the loops has to carry over exactly. In the removal branch, only the first node whose id matches is unlinked, and the bucket is unlinked once it is empty. In the change branch, both id and old value must match. The node is then unlinked, gets its new secondValue, and is re-added at the same tile through the cache helper. The tile key stays level << 28 | y << 14 | x. The in-range and isSecondary checks stay exactly as they are, so out-of-map updates are still cached when the world state allows it.

Two smaller references move as well. In the sound-trigger branch, the direction remap compares against ItemSlotType.SOURCE and substitutes TARGET. ItemSlotType now names its constants type0 through type22, so this becomes type11 and type10. Before relying on that, I want to confirm that type11 and type10 carry the same ids that SOURCE and TARGET did. rotationValue is still looked up before the remap, so it keeps using the direction as it was read. In the login check, the negative-account path currently calls SlotSetting.updateSlotValue(35, …). It should call ToggleWidget.applyLoginState with the same arguments, and it still returns false before any credentials call is made.

The edge case that matters most is stream alignment. Every branch reads all of its fields before any early return. That property only survives if the renamed branches keep exactly the same reads in the same order, and renaming must not accidentally merge branches or reorder them. The buffer accessor calls keep their existing arguments. Among the location chain calls, takeNextNode and pollCursor keep theirs, while hasNoNodes takes none.

For tests, I'd feed a crafted byte sequence for each packet type through the decoder. After each packet, the buffer position should equal the packet length, including the cases where an update is dropped because it is out of range. The location branches should be checked against a seeded bucket. Removal should delete only the first matching id and unlink a bucket that becomes empty. A change should require both id and old value to match. An add for an in-range tile should create the entry and refresh the tile. A sound trigger carrying the type11 direction should arrive with type10. A login attempt with a negative stored account value should return false and apply slot 35.